The image disk cache class is very hard to read and maintain. Almost every helper it relies on goes by a short, unclear name, such as l_2.h for argument checks, q_2.L for prefix tests, p_2.m for building a list, and a clock typed a_2 whose value is read through b(). Nobody can tell from the code what these calls do without tracing each one. I want the class to call the standard Kotlin runtime and library helpers under their real, readable names. Caching, hashing, image detection, failure backoff and trimming must behave exactly as they do now.

Today the cache does its work through helpers that are named in ways that hide what they do. Argument null checks go through l_2.h and return-value checks through l_2.g. Equality uses l_2.d and a non-null assertion uses l_2.e. The extension list is built with p_2.m, and trimming sorts with p_2.t0. Scheme and temp-name tests use q_2.L and q_2.T. The SHA-256 hex string comes from j_2.O, and temp files are written with kotlin.io.b_2.p. The clock and the cover-URL supplier are typed a_2 and read with b(), and the lambdas passed to computeIfAbsent and removeIf are typed s8.l_2. Each of these has an obvious standard-library counterpart: Intrinsics, CollectionsKt, StringsKt, ArraysKt, FilesKt, Function0/Function1 with invoke(), and Charsets. The backup writer, the library locator and the document-tree store are getting the same treatment, so this class should match them.

The plan is a like-for-like mapping of each call, with no change in logic. I considered keeping the short names and only adding comments. That would leave every call site unclear and split the module between two styles, so I am renaming at the call sites instead.

The delicate spots are the calls that pass a default mask and a trailing null, where some arguments are placeholders. In the hex encoding, j_2.O is called with mask 30, so only the separator and the transform are real arguments. I will spell out the empty separator along with what joinToString uses by default: empty prefix and postfix, limit -1 and truncation "...". With limit -1 the truncation text never appears. In isTempName, q_2.T(name, ".tmp-", false, 2, null) becomes a case-sensitive contains. In the default constructor, ImageFetcher(0, false, 3, null) relied on ImageFetcher filling in both of its arguments, and ImageFetcher(0, true, 1, null) relied on it filling in its own first argument. I will pass 20_000 explicitly along with the boolean. That value is probably ImageFetcher's default timeout, but I need to check that against ImageFetcher. I also need to confirm it has a plain two-argument constructor.

Charsets need care too. sha256Hex hashes the URL as UTF-8. The WebP and GIF checks compare ASCII tags ("RIFF", "WEBP", "GIF") decoded with US_ASCII. Getting either one wrong would change every cache key or break detection.

The behaviour that must not move:
- Cache keys are 64 lowercase hex characters. Cover keys are hashed with the "cover-key" prefix and a unit separator.
- A download failure blocks the key for 30000 ms, and the failure map is pruned once it reaches 512 entries.
- On a hit, the file's modification time is refreshed from the clock.
- The public fetcher applies only to https URLs, matched case-insensitively. Plain http always uses the default fetcher.
- isHttpUrl returns false for null.
- Trimming skips temp files younger than 600000 ms and sorts oldest first.

Since the clock is read through invoke() in six places, each one has to return the same Long-valued Number as before.

Tests should cover the following:
- sha256Hex of a fixed input matches the known digest and contains no "...".
- detectImageExtension recognizes WebP and GIF headers and returns null for empty or short input without throwing.
- isHttpUrl accepts mixed-case schemes and rejects null.
- A name containing ".tmp-" counts as temp, while ".TMP-" does not.
- With a controllable clock, a failed key throws NOT_FOUND within the window and retries after 30000 ms have passed.
- The mask-2 and mask-16 constructor defaults produce fetchers with the expected timeout and public flag.